The extension call switch does not build. Several of its opcodes reach for helpers and fields that the rest of the extensions code does not provide, or cannot reach from here: method-name listing, hook, action and surface keys, hex formatting of a byte, the Spotify play-attempt messages, text normalization, and the user-agent brand header. The download-file parsing and format description it calls are also out of reach. I want the switch to compile against the model types as they are now, with each opcode still producing the output the rest of the app expects.

Right now `ExtensionCallSwitch.invoke` sends opcodes 4 through 8 to `ExtensionRuntime` helpers: `invokeMethodNames`, `hookKey`, `actionKey`, `surfaceKey` and `hexByte`. As far as I can tell the project has none of them. Opcodes 19 and 20 copy a `PlayAttempt` with a `note` argument, but the model calls that field `fallback`. Opcode 24 calls a `StringNormalizer`, and opcode 26 reads `brand.brand` and `brand.version` from `UserAgentBrand`, which exposes `name` and `majorVersion`. Opcodes 22 and 23 call into `DownloadSourceFetch`, but that class is private and so is its parser.

I could add a set of forwarding helpers so the switch keeps its current shape. They would only move one-line expressions somewhere else, so I'd rather write each expression inline. Opcodes 5 and 6 become the `key` of the hook and the action. Opcode 7 takes the surface key after its first dot. If a key has no dot, `substringAfter` returns the whole string, and I think that fallback is fine. Opcode 8 uses `ExtensionPackage.Companion.hexByte`. Opcode 4 encodes `SpotifyMethods.names()` with `extJson`, using a serializer for a map from string to a list of strings, which needs the `builtins` imports. Opcode 24 uses `java.text.Normalizer` with NFC. That is probably the form the old helper meant, but I should confirm callers compare against composed text.

Other files have to change along with this one. `DownloadSourceFetch` has to become internal, with `parseDownloadFiles` public. It also needs a format-description function that gives output like "flac 24/96" or plain "mp3". Its own fetch path should read `result.value` instead of `result.files`. `ExtensionPackageLoader` has to widen to internal as well, and `ExtensionAudioResolver.streamCache` loses its private modifier. I still need to check who reaches into that cache and why.

Tests should pin down several outputs. Opcode 4 should produce JSON with the expected map shape. Opcode 7 should be checked with a dotted key and with a dotless key. Opcode 26 should render exactly `"name";v="major"`. Opcodes 19 and 20 should set `fallback` to their exact strings, and opcode 24 should compose a decomposed accented string.